The listener that updates ZPlayerViewContainer from player events no longer matches the ControllerHost contract. It still overrides lifecycle-style callbacks such as onPause, onMute, onBufferingStarted, updateViewVisibility and updateImageContent, while the host now speaks in state-change callbacks. It also reads thumbnail, bitmap and orientation data through accessors the view model no longer offers in that form. The listener needs to compile against the current contract and keep its behaviour: progress bar, error text, retry button, overlay and thumbnail should show and hide as before, and the thumbnail should load with the same scale types.

Right now ZPlayerViewContainerListener implements a set of callbacks named after player events: onPause, onMute, onUnmute, onBufferingStarted/Ended, onFirstFrameRendered, onSeek, onFullScreenEntered/Exited, onError, onRetry and onRelease. Only three hold real logic. updateViewVisibility ties the progress bar, error text, retry button and overlay to placeholderVisibility, falling back to GONE with no interaction, and then calls onFirstFrameRendered and onPlaybackStarted on the controls view. updateImageVisibility sets the thumbnail's visibility. updateImageContent loads the thumbnail. The rest are empty.

The problem is that ControllerHost now declares a different set: onSeekbarVisibilityChanged, onControlsVisibilityValueChanged, onMuteVisibilityChanged, onProgressVisibilityChanged, onPlaybackChanged, onPlaybackStarted, onDurationTextChanged, onControlsVisibilityChanged, onEnabledChanged, onMuteStateChanged, onSeekbarDataChanged, onLiveControlStateChanged, onThumbnailChanged, onPlayPauseChanged, onTimeTextChanged and onMuteIconChanged, alongside onPlay and onPlaybackEnded. DelegatingVideoViewInteraction, MediaVideoViewListener and the anonymous host in ImageTextSnippetType50Cell are moving to this same list, so this class has to follow. The old overrides point at nothing, and the new abstract members are not implemented.

I plan to keep the bodies exactly as they are and re-home them under the new names. Rewriting the visibility logic would risk changing behaviour. The visibility block goes into onProgressVisibilityChanged, the thumbnail load into onThumbnailChanged, and the thumbnail-visibility block into onLiveControlStateChanged. That last pairing is what the host expects, although the name does not make the link obvious. The call on the controls view changes from onFirstFrameRendered to onControlsVisibilityChanged, and onPlaybackStarted on the controls stays. Each call keeps its own null check on controlsView, since the existing comment says each is skipped independently. Every other callback stays an empty override. The comment inside the thumbnail-content block still says "Unlike updateImageVisibility", which will become stale. I may leave it for now, but it is worth a follow-up.

The view model side changed too. The thumbnail URL now comes from currentItem?.getThumbnail()?.url instead of a thumbnail property. getThumbnailBitmap() becomes the thumbnailBitmap property, and isLandscape() becomes the isLandscape property. Image loading goes through ViewPaddingUtils.loadImage(this, …) instead of the loadImage extension on the view. These are access changes only, and the semantics must stay put. With no interaction the URL is null; an interaction without a thumbnail gives an empty string. Landscape uses FIT_XY and FIT_CENTER, portrait uses CENTER_CROP and FIT_XY, and both scale types are null without an interaction.

Elsewhere, ImageTextSnippetType50Cell now types videoVM as BaseVideoVM and assigns viewModelInteraction directly. It also calls onShow on the toro controller, and its host overrides follow the new names. Other callers of the removed callbacks, or of updateViewVisibility and updateImageContent on this listener, probably exist and still need a look, because anything that triggered those directly must now go through the host's new callbacks.

A test should build the listener on a container with and without an interaction. It should check that onProgressVisibilityChanged copies placeholderVisibility to the progress bar, error text, retry button and overlay, or GONE when there is no interaction. It should check that the controls view receives onControlsVisibilityChanged and then onPlaybackStarted, and nothing when controlsView is null. For onThumbnailChanged, it should confirm the loader gets a null URL with no interaction, an empty string when the item lacks a thumbnail, and the right scale type pair for each orientation.